The SDK's time helpers in ConstInfo have unclear or inconsistent names, such as single letters and near-duplicate seconds converters, and callers use a mix of them. Each caller, including the audio list's range seekbar, should use one clear set of helpers with exactly the same results.

Right now the adapter sets the seekbar maximum by parsing the audio's duration string with ConstInfo.parseTimeToSeconds. It casts that value to int and multiplies by 1000. Left and right progress are start_pos and end_pos times 1000, and maxSelect is capped at 300000. The problem is not behaviour. The helper names across the project are hard to follow, so each call site is being moved to the consolidated helper. Here the move is to the duration-parsing one in com.zalnera.editersdk.ConstInfo. I write that class name out in full. That is probably because the simple name ConstInfo in this file may not resolve to the SDK class, and qualifying this one call touches less than changing the import. The import and the file's other ConstInfo uses still need a look.

I keep the cast and the precedence unchanged: the int cast applies to the parsed seconds before the multiply, so the millisecond units still match the progress values. The other callers are updated in the same pass: the voice screen's duration text, the subtitle time labels, the player time view and the split/duration checks. A test should check that, for a given duration string, the seekbar max is the whole seconds times 1000, the same value as before. Malformed or empty duration strings should also behave as they did before.